The gripper release node contribution is hard to read and maintain because of misleading names. The constant for the blow-off "active" parameter is misspelled ("ACIVE"), and the two radio button handlers are named after grip threshold and hysteresis, which have nothing to do with blow-off. Please clean up these names so they describe what they actually handle, without changing behaviour or the stored model key.

Right now the class defines a constant PARM_BLOWOFF_ACIVE with the value "parmBlowoffActive". It is used for the @Input id of the active radio button and its handler, in the setModel call inside that handler, and in isBlowoffActive. The handler for the active button is called onParmGripThreshold, and the one for the inactive button is onParmGripHysteresis. Those names don't fit a blow-off toggle. They were probably carried over from another node. Either way they mislead anyone reading the class.

I'm renaming the constant to PARM_BLOWOFF_ACTIVE and updating every place in this class that uses it. The string value "parmBlowoffActive" stays exactly as it is. That string is both the UI component id and the data model key, so changing it would break the binding to the HTML element and to programs already saved with that key. I'm also renaming the two handlers to onParmBlowoffActive and onParmBlowoffInactive. The framework finds them through their @Input annotations, so the method names shouldn't matter to it. The handler bodies stay the same: the active handler still writes the button's selection, and the inactive handler stays empty.

The constant is private and no other code file changes with it, so nothing else has to change. I'd still search the project for the old misspelled name and the old handler names, to be sure nothing else refers to them. A test should confirm that selecting the active button still stores "true" under "parmBlowoffActive", and that isBlowoffActive reads that same key back.